The two slot-occupancy maps on the main screen are named `contantFruits` and `contantWorms`. The names are unclear and do not say that they track which of the four fruit/worm slots are taken. Rename them so readers of Fruit, Worm, the screen and the tests can tell what they hold.

`MainScreen` keeps two `Map<Integer, Integer>` fields, one for fruits and one for worms. Each maps a slot index to 0 (free) or 1 (taken), and the screen seeds four slots to match the four `positionFruits` entries. `Fruit` clears its own slot, collects the free ones, picks one at random to respawn in and marks it taken. `Worm` looks for a slot whose fruit entry is 1 and whose worm entry is 0, then frees its old bough and claims the new one. The comments already talk about "slots", but the field names "contant…" carry no meaning. I'm renaming them to `fruitSlots` and `wormSlots`.

This is a pure rename with no change in behaviour. Every reference has to move together: the declarations and seeding loop in `MainScreen`, the initial fruit placement, `Fruit`'s respawn logic, `Worm`'s bough selection, and the assertions in `MainScreenTest`. I'll also probably search the rest of the project for stray uses so it still compiles. The existing tests already cover the useful property, that every fruit's index is marked 1 and that its position matches `positionFruits`. They should pass unchanged once they use the new name.